The alerts list only shows a generic name for each alert's type, such as an hourly consumption alert, with the home's name underneath. It never shows the alert's threshold or the unit of the meter it watches, so two alerts of the same type look identical. Users have to open each alert to learn what it actually fires on. Each row's title should include the alert's threshold in the unit of its meter, for example "Hourly consumption above 4.5 kWh", still shown above the home's name. A test should confirm this for a seeded electricity meter.

Today `NotificationTriggerList` flattens each location into pairs of `locationName` and `it.rule`, and from then on it only has the bare `BaseNotificationTrigger`. The row title comes from a lookup in `triggerTypeTitles` keyed by `notificationType`, falling back to an empty string. That map only knows the type, so the title can never carry a threshold or a unit. The unit belongs to the device the alert is attached to, and it probably lives on the `NotificationTriggerUiModel` next to the rule, not on the rule itself.

So the list has to keep the whole ui model per row. I will pair `locationName` with the item itself and pull `rule` out inside `itemsIndexed` for the click handler and the highlight, which still need it. The title then comes from a small function that takes the whole item and branches on the concrete trigger kind: threshold exceeded, overrun, water, status change, spot prices and operational status. Where a threshold makes sense it renders the value with `toPlainStringOptimizeFraction`, so 4.5 does not pick up trailing zeros, and adds the unit from the existing `unit` helper in the component package. Writing a title per kind is simpler than stretching the type-keyed map, because a type key alone cannot build a sentence that needs values. I still need to check that every trigger kind gets a sensible title and that kinds without a threshold keep a plain type title rather than a dangling "above". The `triggerTypeTitles` import goes away from this screen; the create-trigger flow may still use it.

For the test, the setup that pauses the choreographer, restarts the compose dispatcher, builds the activity and sets `NotificationTriggerListScreen` as content is already inline in `withNoAlertsYetTheUserCanAddOne`. I will move it into a shared helper that takes the view model and an optional add callback, so both tests use the same steps. The empty-state test keeps passing its `addClicked` lambda through the helper.

The new test seeds a home with an electricity meter in `DeviceUnit.KWH`, then inserts a `DeviceNotificationTriggerEntity` for an hourly consumption threshold of 4.5 directly through the DAO. Lazy list rows probably only get composed during layout and drawing, and the choreographer is paused. So the test draws the view onto a canvas backed by a 1×1 bitmap inside `awaitMainClock`, advancing in 50 ms steps until "Home" shows up in the unmerged semantics text. That needs `GraphicsMode.NATIVE` so the `Bitmap` and `Canvas` really work under Robolectric.

The test then checks that the text just before "Home" equals "Hourly consumption above 4.5 kWh". This fixes both the title wording and its position above the home's name. I read unmerged semantics so the title and subtitle stay separate entries instead of being merged into one text.